The reader test helper that opens the user's own tour record from the list returns as soon as the reader has location infos. By then the editor button may not be visible yet, so tests that use it can be flaky. The helper should wait until the reader is fully shown, editor button included.

Today readerFromMyList clicks the first row on the list's second tab, builds a TourRecordContentActivity from the next started intent, and waits only until reader.getLocationInfos() is non-null. That is a proxy for "loaded". What the tests that follow need is the screen's final state, which includes the right toolbar button the owner uses to edit. The track data probably lands before that button is made visible, so the helper can return while the button is still hidden.

I'll make the wait condition reader.toolbar_btn_right.getVisibility() == View.VISIBLE. The button is probably shown only once both the record and its track have arrived, so this one check covers both the data and the UI. I'll also note that reasoning in a short comment and extend the doc comment to say the reader shows the record with its editor button. The file needs View imported, which still needs a look. If the button never appears, waitFor times out, and that is the right failure for a broken reader.